The transaction query callables still reach the database through the wrong DAO type. They also call the observable-query helper without saying whether the query runs inside a transaction. Across these classes they should consistently use the same DAO and the Room invalidation-tracker API, so that the live transaction lists keep compiling and keep refreshing when cashTransaction changes.

Right now TransactionQueryCallable5.call casts holder.dao to TransactionDao, takes its database as CashBookRoomDatabase_Impl, and asks the invalidation tracker for a LiveData. That LiveData watches "cashTransaction" and runs a TransactionQuery5 with mode 4. The sibling callables (TransactionQueryCallable2, PairQueryCallable, TransactionSumCallable) are being moved over to BackupDao for the holder's dao. They are also moving to Room's createLiveData overload, which takes an explicit in-transaction flag, and to DBUtil.performBlocking. This class should match them. Otherwise the cast probably fails to fit the holder's DAO, and the call uses a different createLiveData signature from every other callable.

I pass false for the transaction flag, the same as the sibling createLiveData calls. The query is a read, so it does not need a wrapping transaction. The table name and the TransactionQuery5 argument order stay exactly as they are, because swapping fields silently changes the filter. A test should check two things. The returned LiveData emits the filtered rows for the given account, time range, category and keyword. It re-emits after a write to cashTransaction. Whether BackupDao really exposes a database field still needs a look.